The Epoxy model subclasses in the helper and statistics viewmodel packages, including the two-line card item model, cannot be read or maintained as they stand. They override methods with short, meaningless names such as J, s, E, f and l. They implement interfaces from a package called "unnamed" and refer to Epoxy types like com.airbnb.epoxy.d. None of this lines up with the real Epoxy API the project builds against. Each model should override the genuine Epoxy methods under their proper names, so the models compile against the library and keep their mutation and validation checks.

Right now TwoLineCardItemModel extends TwoLineCardModel and implements ModelBindCallbacks<TwoLineCardModel.Holder>, which is imported from an "unnamed" package alongside ModelViewHolder. Its overrides carry names like J() for holder creation, s(long) for the id, E(holder) for unbind, f(com.airbnb.epoxy.d) plus a call to g for adding to a controller, and l() for the layout. Every setter calls y() before assigning, and both bind callbacks forward to F(message, position). It is unclear what those single letters refer to. What is clear is that they are not the names Epoxy's EpoxyModel and GeneratedModel declare, so the overrides do not line up with the library.

The fix is to map each one onto the Epoxy name that matches its behaviour. J becomes createNewHolder(ViewParent), because Epoxy passes the parent. The bind callbacks become handlePostBind and handlePreBind, taking an EpoxyViewHolder and implementing GeneratedModel. F becomes validateStateHasNotChangedSinceAdded, y becomes onMutation, and s becomes id(long). E becomes unbind, f and g become addTo(EpoxyController) and addWithDebugValidation, and l becomes getDefaultLayout. The message strings passed to validation stay word for word, and the setters keep calling the mutation check before writing.

I could keep the odd names and put adapter shims in the "unnamed" package. That would spread the indirection across every model and still leave the overrides not overriding anything real. Renaming in place is simpler, and it lets @Override check the mapping for me: a wrong name simply fails to compile. The doc comment on the setters mentions y() by name, so it needs updating to onMutation().

The same mismatch exists in SubtitleItemModel, SubheaderItemModel and AddExercisesModel2, and probably in other generated-style models. They all need identical renames so the package stays consistent. Some of them also use span-size overrides through com.airbnb.epoxy.e.b and D, which map to EpoxyModel.SpanSizeOverrideCallback and spanSizeOverride. This card model does not use that. The equals, hashCode and toString bodies between the hunks I am touching are left alone. Per the class doc, equality still compares the click listener only by whether one is set. Callers that build these models with s(...) instead of id(...) will need a look, and so will the base TwoLineCardModel, to check that it declares iconResource, colorResource, primaryText, secondaryText and clickListener and an unbind that can be called as super.unbind.

One edge case is handlePreBind's first parameter. It is named controller but is now typed EpoxyViewHolder, which is what GeneratedModel expects. I keep the name to limit churn. createNewHolder ignores its parent argument, which is fine because Holder has a no-arg constructor. addTo has to keep calling super.addTo before addWithDebugValidation, so the debug check runs against a model that has already been added.

For tests, building the project against Epoxy is the first gate, since every @Override must resolve. Beyond that, a test should check a few behaviours. The fluent setters should return the same instance. Calling a setter after the model has been added to a controller should be reported by the mutation check instead of silently applied. getDefaultLayout should return R.layout.item_two_line_card. Two models that differ only in which non-null listener they hold should compare equal.